The load-more adapter no longer builds. The card bean types it depends on now live in the app.card3 package, not the old cardbean package. The card list type also reports its length through a count property instead of a size() method. The adapter needs to follow the relocated card API so the paged list keeps compiling and still shows its trailing footer in the right place.

LoadMoreAdapter extends CardAdapter over a CardBeanList<CardData> and imports CardBean, CardBeanList and CardData from cardbean. Those types are now in app.card3, as the new CardAdapter and the activities being moved alongside show. CardAdapter itself now reports getItemCount from cardSource.count, so the old size() call has nothing to resolve against. The adapter uses that length in two places. In onBindViewHolder it returns early when position equals the length, so the footer row never reaches the card binding. In getItemViewType it returns LOAD_MORE_VIEW_TYPE for the same index.

I'll swap the three imports to app.card3 and replace size() with count in both checks. I'll also update the comments that name the index, so they keep saying the two methods must agree. Both checks have to stay on the same expression, or the footer gets a card view type and is then bound as a card. No aliasing is needed here, because the class names haven't changed, only the package. I still need to check that the item count override in this adapter, probably count plus one for the footer, uses the new property too. A test should pin down that the last position gets LOAD_MORE_VIEW_TYPE and that binding it does not call setData.